The view-binding classes register their child views under raw numeric resource ids, such as 2131362317. Those numbers are unreadable and break quietly whenever resource ids get reassigned. ImageTextBinding should register iv_img, iv_select and tv_best by their named R references, so the mapping says what it means and survives regeneration.

Right now ImageTextBinding's static block fills sViewIdMap with three literal ints, 2131362317, 2131362323 and 2131362974, mapped to slots 1 through 3. Slot 0 is the root ConstraintLayout and has no entry. Nothing ties those numbers to the layout, so a reader can't tell which view sits in which slot. If the resource table shifts, the binding would fail to find views without any compile-time error. Other files are being converted the same way: 2131362317 becomes R.id.iv_img in StatusHeaderBinding, and 2131362323 becomes R.id.iv_select in ChildPhotoAdapter. That gives me the names for two of the three. The third maps to R.id.tv_best.

I'll add the import of com.talrovan.heimlich.tool.R and replace the three literals with R.id.iv_img, R.id.iv_select and R.id.tv_best. The slot numbers stay exactly as they are, because the base class probably depends on that order. I won't rework the map itself. A test should inflate the layout and check that slots 1 through 3 resolve to the image, the select icon and the "best" label.